Attachment cancel handling still calls the job manager through the old Application class and through terse single-letter methods with an unclear constant. It should use the renamed application class and the job queue's readable cancel API, so cancelling pending uploads behaves the same but is clear to read.

When the user removes an image attachment, the confirm handler takes the attachment out of the draft and posts an AttachmentCancelEvent keyed by attachmentLocalId. It then calls Application.getJobManager().i(new ForceCancelCallback(), f.d.a.a.s.ALL, attachmentLocalId) so that queued upload jobs carrying that tag are dropped. The application class is being renamed to MessengerApplication, and the job queue calls are being switched to the names the job queue library exposes. The video and audio attachment classes, Draft, and the rating and feedback screens get the same update, so this class has to follow or it stops compiling against the renamed class.

I map i to cancelJobsInBackground and the constant to com.birbit.android.jobqueue.TagConstraint.ALL, keeping the callback, the tag and the event order exactly as they are. I write the constant fully qualified, as the sibling attachment classes do, rather than adding an import. ALL should mean a job must carry every given tag, and with a single tag that matches any job tagged with attachmentLocalId. A test should remove an attachment that has a queued upload and check that the upload job is cancelled and never finishes.